The 驾车导航 screen behaves like walking navigation. It plans a walking route, so a far destination such as Hangzhou from Shanghai (beyond the walking range) never gets a route. It should plan a driving route by car.

Leaving the screen also doesn't stop location updates. The location client keeps running after the activity is destroyed, which drains the battery and leaks the activity.

A failed location fix (non-zero error code) is treated as a real position and used as the route start. Failed fixes should be ignored until a valid one arrives.

In DrivingNaviActivity, Calculate calls mAMapNavi.calculateWalkRoute even though this is the driving screen. That is why long distances fail: walking routes have a distance limit. Location has a second problem. The field mlocationClient is built at construction time with the activity as context, before onCreate. getLocation then builds and starts a different local client that nothing keeps a reference to. So the running client can never be stopped, and the field client is a useless instance created too early.

For routing I'll switch to calculateDriveRoute with single-element lists for start and end, the existing mWayPointList, and AMapNavi.DrivingDefault. That needs an import of java.util.Arrays. mWayPointList probably comes from NavigationBaseActivity, so I should confirm it is initialised there.

For location, the field should stay unassigned until getLocation, and getLocation should assign it. Then an onDestroy override can call mlocationClient.onDestroy() after super.onDestroy(). I could null-check it, but getLocation is probably called during setup. Still, I need to check that getLocation always runs before destroy, or onDestroy will throw. An alternative is to stop location as soon as the first route is calculated. But onLocationChanged keeps updating navStartPoint, so tying cleanup to the activity lifecycle is the safer choice.

In onLocationChanged I'll return early when getErrorCode() is non-zero, before navStartPoint is set. That way a failed fix doesn't consume isFirst and trigger a route from a bogus position. The log line stays above the check. WalkNaviActivity has the same leaked-client pattern, and CarLocalActivity has a similar one, so they need the same treatment.

A test should open the driving screen with a destination around Hangzhou and wait until AMapNavi reports navigating, which shows a car route was made. It should then destroy the activity and assert that the LocationManager shadow has no remaining update listeners.